The private helper that starts the seconds-counter animation is misspelled as timeEsclasped in the Protector activity, and the same misspelling appears in BoosterInit. The name should read as "time elapsed" in every activity that has it, so that searches and readers find it easily.

In Protector, onCreate loads the wifi GIF with Glide and calls timeEsclasped() before posting a delayed Runnable. That helper builds a ValueAnimator.ofInt(999) with a 999000 ms duration, so its value rises by about one per second and serves as a seconds clock. The name is just a typo for "elapsed". Nothing is broken, but the misspelling makes it hard to find and reads poorly. BoosterInit has the same private method under the same bad name, so I am fixing both at once to keep them consistent.

The method is private, so the rename only affects its declaration and its single call in onCreate. XML can't reach it, so nothing outside the class changes. I am keeping the animator, the comments and the 8000 ms postDelayed exactly as they are. There is no behavior to test. A clean compile is enough, plus a search for leftover "Esclasped" in the other activities that probably copy this pattern.